The praise poster sometimes never appears. When the avatar or the cover image fails to load, the poster is never reported as ready, so whoever asked for it waits forever. The poster should still be produced when an image fails, just without that image. There is a second problem: if a new poster is requested while an earlier one is still loading, leftover image results from the earlier request can be drawn into the new poster or count toward it, so it may be reported ready too soon. Only the latest request's loads should count.

Right now createPoster resets the shared loadStep counter to 0, inflates a fresh mBinding and starts two Glide loads, one for the avatar and one for the cover. Each custom target's onResourceReady sets its bitmap on the current mBinding and calls onCreate. createPoster also calls onCreate once itself, synchronously at the end. onCreate fires onCreated only when the count reaches 3. Neither target overrides onLoadFailed, so a failed load never increments the counter and onCreated never fires. The comment in onCreate says as much.

The second problem comes from the shared state in the companion. loadStep and mBinding are replaced on every call, but Glide targets from an earlier call stay alive. The class comment already says pending callbacks from an earlier call count toward the new poster. A stale avatar callback can set its bitmap on the new binding, and it can push loadStep to 3 before the new images arrive. I could cancel the old requests, but the targets are anonymous and not kept anywhere, and the loads use the application context. So I'd rather tag each call with a generation number. I'll add a companion counter, posterGeneration, bump it in createPoster, and capture the value in a local. Every target callback returns early unless its captured value still matches the current one. This is cheap and needs no bookkeeping of targets. The class comment about loadStep then has to change to say earlier callbacks are ignored.

For failures, I'll override onLoadFailed in both targets. It runs the same generation check and then calls onCreate without touching the image view, so whatever error drawable or empty state the view already has stays as it is. The cover's success path redoes layout before counting. On failure that re-layout doesn't happen, so the poster is measured as it was. Probably fine, but worth a look. onLoadCleared stays empty for both targets. I'll also update the comment in onCreate to say a failed load is counted through onLoadFailed.

Tests should check four things. With either image failing, onCreated still fires exactly once. With both failing, it also fires once. If a second createPoster starts before the first's loads finish, late results from the first call neither set bitmaps on the new binding nor advance the count. The new poster is then reported only after its own two loads and the synchronous call have all counted.